The API success code "10000" is typed out as a string literal in many car-booking screens, presenters and observers. It should be defined once in shared configuration and used everywhere, so a change to the code means one edit and no screen is missed.

Right now CarNewHomeActivity compares resBean?.ret_code against the literal "10000" before it updates the examine badge. The same literal is repeated across the car module: HomeCarDiDiActivity, SelectCityBackUpActivity, UseCarOrderListActivity, the pick-up, select-dot and city-airport presenters, and the price-list observers. Some of these checks use == and some use equals(). Since every copy is written by hand, a typo in one of them would make that screen silently treat every response as a failure, and nothing would catch it. I'll point each check at one constant, SUCCESS_RESPONSE, in Global.Common's companion and import it directly.

I'll keep each comparison in its existing form, == or equals(). That way the handling of a null resBean or ret_code stays the same: with a null response the check still fails and takes the failure path. The constant has to hold exactly "10000", which I still need to confirm. The other call sites need the same swap. A test should check that "10000" still counts as success and that other codes still do not.